When a match's period list contains only a single period numbered 6, calling `getLastPeriod()` on `ITSMatch` crashes with an index-out-of-bounds error. It should return that lone period instead, so callers can safely ask for the last period of any match.

Right now `getLastPeriod` returns null for a null or empty `periods` list. Otherwise, if the trailing period's `getNumber()` is 6, it returns the element at `size() - 2`, and if not, the element at `size() - 1`. When the list holds exactly one period and it is numbered 6, `size() - 2` is -1, so `get` throws IndexOutOfBoundsException. The Javadoc even records this as current behaviour. Period 6 is skipped in favour of the one before it, but with nothing before it, the only sensible answer is the period itself.

The smallest fix is to apply the skip only when `size() > 1`. Otherwise the method falls through to returning the last element. Throwing a clearer error or returning null would still force callers to special-case this. I'll also rewrite the Javadoc to describe the new behaviour. Tests should cover four cases:
- a single period numbered 6 returns that period;
- two periods ending in 6 return the first;
- a list not ending in 6 returns the last element;
- null and empty lists still return null.